In the reset-password screen, the touch listeners on the password, phone and code fields call the soft-keyboard helper with a bare literal `1`. A reader can't tell what that number means. The call should state its intent by name: open the soft keyboard.

Three touch listeners, on et_reset_pwd, et_reset_phone and et_reset_code, each make the field focusable in touch mode, call softinput with the literal 1, and return false. That 1 is a mode flag whose meaning depends on how softinput reads it. Judging by the context, 1 means "show the keyboard", but the call sites don't say so. This class extends Base_SwipeBackActivity, which probably defines softinput along with named mode constants. I'll use the open constant, OPENSOFTINPUT, in all three places rather than add a local constant or a comment, so this screen matches whatever the base class already offers.

Before switching, I need to confirm that OPENSOFTINPUT exists, is reachable from this subclass, and really equals 1. If it doesn't, the keyboard behaviour changes quietly. Once that holds, behaviour stays the same. A quick manual check that tapping each field still brings up the keyboard is enough.